Debug logging in the app goes through several different helpers imported from different packages: DebugLog under two packages, Logger under several, and logOut. This makes output inconsistent and hard to filter or turn off. We want every call site to log through Timber, the one standard logging library, so logging is uniform and configurable in one place.

In the pay event code, sendEvent writes "event: $value" through DebugLog.log, imported from logging.debug, before it updates PayEventStats.eventCounts. Other files use debug.log.DebugLog, log.Logger, util.log.Logger, logging.core.Logger or app.logging.logOut. These are all one-off wrappers, so the output can't be controlled from a single tree. I'll swap the import for timber.log.Timber and call Timber.d with the same message. Plain debug traces map to Timber.d. The logOut call in BaseRequest that comes right before an ApiThrowable is thrown is an error path, so that one becomes Timber.e.

The message text and the order of calls stay the same. The log still happens before the index is used, and the doc comment says an out-of-range index throws before anything is logged, so I need to check that this still holds. Output only appears if a Timber tree is planted. That probably happens in the Application class, and I still need to confirm it, or these logs go silent. After the switch, the old logger classes may have no callers left, so they need a look. Tests should cover only the behaviour around the log call: counting per code and rejecting an out-of-range index. The log text itself needs no test.